This interactor's call sites no longer match the shared APIs it depends on, so it fails to build. It uses a top-level `asFlow(...)` call where the other generators now use the extension form. It passes the wrong argument name to `NavBarViewData` and uses outdated field names on `FooterImage`. It also reaches for members of the live-count provider under names that no longer fit. We want the nav bar, standalone casino nav bar, live-count and footer publishers to compile against the current signatures and behave as before, so the common UI keeps working.

Today the interactor has several mismatches. The main nav bar wraps its list as `NavBarViewData(destinations = ...)`, and the standalone casino bar goes through `asFlow(getDefaultNavBarViewData(true))`. The footer maps each image to `FooterImage(image, destination)`. The live-count pipeline is harder to read. It selects config through `coil.compose.d(13)`, which is unclear as a selector, and reads `featureConfigActions` and `liveCountFlow` off the provider. It also hands bare helper objects like `LiveCountEnabledCheck()` to `mapLatest`, `onStart` and `combine`, then switches with `flatMapLatest`.

I'm fixing each call site to the shape the rest of the codebase now uses, not wrapping old names in adapters. The flow conversion becomes the receiver-style `.asFlow()`, matching the card generators. The nav bar argument becomes `tabs`, and the footer fields become `imageUrl` and `linkUrl`, which line up with the source data's `imageUrl` and `linkUrl`. For live count, the config is selected with a plain lambda reading `navBarConfig`. The provider's `featureConfigDomainActions` and `refreshTrigger` are used, and each helper is passed as a `::invoke` reference so the operator gets a proper function type. `LiveCountPoller`'s invoke probably now emits into a collector rather than returning a flow. That makes `transformLatest` the matching operator, and it keeps the same cancel-on-new-value behaviour `flatMapLatest` gave.

The 30-second limit, the `stateIn` settings and the default nav bar values stay as they are. I still need to check that `refreshTrigger` emits when the old flow did, since `onStart` still seeds it. Tests should cover several things. Live count should stay off when the nav bar config disables it. A new upstream value should cancel a running poll. The footer should keep index-based ids with the right URLs, and the standalone casino bar should emit its default data.